Two bugs in the multi-item preview info panel. When a download finishes, the close button does not come back and the progress indicator stays on screen. The description toggle is also inverted: "view description" leaves the text clipped, and "hide description" shows all of it. The completed state should look clean, and the toggle should match its label.

When the status reaches StatusUtil.Status.COMPLETED and the task file is present, updateStatus hides downloadButton. It leaves closeButton and downloadProgress as they were. Those two are probably set while a download runs, so the finished view still shows a progress bar and has no way to close. I'll set closeButton to VISIBLE and downloadProgress to GONE in that branch, next to the existing downloadButton change. I'd rather set them explicitly here than depend on what earlier states happened to leave behind. Other status branches may need the same treatment, which still needs a look.

In the description toggle, the maxLines values are swapped. When descExpanded is true, the title reads multi_preview_hide_description but durationText is capped at 2 lines. When it is false, the text gets 100 lines. Swapping the two values fixes it: 100 when expanded, 2 when collapsed. Tests should check visibility after completion and maxLines in both toggle states.